When a customer earns reward points, the request puts their email straight into the query string. An address with characters such as "+" or "&" arrives at the server mangled or split. The email should reach the loyalty API exactly as entered.

Today earnRewardPoints builds its URL by concatenating AppConstants.BASE_API_URL, "/v4/rewardearnpoints?", "email=" and the raw UserSession.getCurrentUser().email, followed by rule_type and appid. In a query string, "+" is usually read as a space, "&" starts a new parameter and "#" cuts off the rest. So a valid address like "ann+shop@example.com" reaches the server as a different value, and the points may be credited to the wrong customer or to no one. The fix is to percent-encode just the email value with android.net.Uri.encode. Encoding the whole URL would also escape the "?", "&" and "=" that the URL needs. Rebuilding it with Uri.Builder would work too, but it is a bigger edit than one value needs.

Uri.encode returns null for null input, so a customer without an email probably still ends up with "null" in the URL, just as before. That case still needs a look, but it is outside this fix. ruleType and APP_ID probably come from fixed values, though it is worth checking that no caller passes free text. A test should sign in a user whose email contains "+" and "&", trigger earnRewardPoints, and assert that the captured request carries the email percent-encoded, with rule_type and appid unchanged.